The History page never shows the user's past conversations. Its screen has no list in it, so nothing stored is displayed and there is no way to reopen an earlier chat from that page. The History page should list the stored conversations, and tapping a row should reopen that chat. The Home, Public and Favorite screens are being fleshed out in the same way.

Today FragmentHistoryBinding wraps only its root LinearLayout. Its bind only null-checks rootView and casts it, so the fragment has no child view to fill. To show conversations, the layout needs a RecyclerView with id rv_history. The binding then needs to expose it as a non-null rvHistory field and take it in the constructor. Other code, such as the fragment and an adapter for ItemHistoryBinding rows, will probably use it and still needs a look.

bind should follow the usual view-binding pattern for required children. It looks up R.id.rv_history with ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException that names the missing resource, using "Missing required view with ID: ". I prefer this to a silent null field, because a broken layout fails when the binding is made, not later in the adapter. The Home, Public and Favorite bindings get the same treatment for their new tabs, pager and lists. A Robolectric test should seed conversations and lay out rvHistory. It should check that the row questions shown match the stored ones, and that a row opens ChatActivity.